The image-loading lambdas in the home screen components (the mega banner and the offers block) declare their scope parameter as a generic placeholder type, not the Coil subcompose image scope they actually receive. Type them against Coil's real scope so they line up with what the image loader passes in.

Right now lambda_1 in the mega banner singletons object takes its first parameter as AsyncImageScope from the unnamed package. The lambda is the content slot of a subcompose-style async image, and the parameter name, subcomposeAsyncImageScope, already shows that. The offers component singletons have the same mismatch on imageScope. So the declared type does not say which scope the lambda really gets, and anything that expects coil.compose.SubcomposeAsyncImageScope will not match cleanly. I could keep the placeholder and alias it, but that only hides the mismatch. Importing SubcomposeAsyncImageScope and typing the parameter with it is the direct fix.

The body stays as it is. It still passes the scope to the composer's g call to compute dirty bits, and g takes any object, so that logic does not change. AsyncImageScopeImpl is still imported and probably still used elsewhere in the file, so I leave it. Other components that use the same placeholder need the same swap. A compile check of these lambdas against Coil's API is the main thing to verify.